The Product entity descriptor and its sibling descriptors (ProjectData, Location, CityId and others) implement an interface and use types and methods with unclear short names (c_2, h_2, a_2, b_2 and methods like d(), h(), e()). They do not line up with the ObjectBox descriptor contract the rest of the app expects. The descriptor also never exposes its id property. Each descriptor should implement ObjectBox's entity-info contract under its real type and method names, and report its id property. Behaviour must stay the same: entity ids, names, property numbering and the null-id handling.

Today ProductTable implements c_2<Product>. Its cursor factory is typed as a_2, and its key extractor implements b_2 with a single method a(). Its properties are h_2 instances. The overrides carry single-letter names. d() hands back the key extractor, h() the entity class, e() and b() both return "Product", g() the property array, c() the cursor factory, and f() the entity id 12. What the short names mean is unclear from the code alone. What matters is that the rest of the persistence layer works against ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The descriptor has to implement those directly. Nothing here reports the id property either, which EntityInfo requires.

I map each method by what it returns. d() becomes getIdGetter, h() getEntityClass, e() getEntityName, g() getAllProperties, c() getCursorFactory, f() getEntityId, and b() getDbName. The extractor's a() becomes getId. Then I add an override returning idProperty, which is already the property flagged as the id. I could wrap the existing d.b types in small adapters instead. That only keeps two parallel vocabularies alive and adds an indirection per entity, so renaming in place is cleaner. The sibling files spell the property type as io.objectbox.Property in full. Here I import Property, since nothing in this file seems to clash with the name. A clash in those files is probably why they qualify it, and I should check that before changing them.

The behaviour has to stay identical. The null-id case must still yield key 0 through the unboxed ternary. The Property constructor arguments stay as they are, including the gaps: id is 0 and 2, name is 1 and 3, imagePath is 2 and 7. The leading index follows the order of allProperties, and the doc comment depends on that. The raw Property[] array keeps its unchecked suppression. Some doc comments in the sibling files still mention e() and b(). They should be reworded so they don't point at methods that no longer exist.

The same conversion has to happen in ProjectDataTable, LocationTable, CityIdTable and the other descriptors. ProductCursor.CursorFactory and the other cursor factories also need a look, to confirm they implement io.objectbox.internal.CursorFactory and not a_2. Any caller still invoking the old short method names will break at compile time, which at least makes them easy to find. A test should pin a few things down. getEntityId returns 12. Both getEntityName and getDbName return "Product". getAllProperties keeps the order id, name, imagePath. getIdProperty is the same object as idProperty. The id getter returns 0 for a null id and the id itself otherwise.